The two adjust handles on the half-frame shape are drawn in the wrong places. The first one sits at the origin instead of at the frame's vertical thickness. The second one floats inside the shape instead of sitting on the top edge. Both handles need to appear where the user drags them.

In getAdjustHandles the first XYAdjustHandle is built at (0, 0). Yet it tracks vertical drag through adj1, bounded by 0 and maxAdj1, so it should sit at the current vertical offset, which is y1. The second handle tracks horizontal drag through adj2 and is placed at (x1, x1). Its comment even admits it reuses x1 for both coordinates. So whenever x1 is non-zero, the handle drifts down into the shape by the same amount instead of staying on the top edge.

I'm fixing only the initial positions: (0, y1) and (x1, 0). The ref, min and max settings stay as they are, since the drag behaviour is not the problem. I'll also rewrite the comment so it states the new placement. Here I assume y1 and x1 are the geometry values that adj1 and adj2 drive, which I should confirm where they are computed. A test should check that the first handle sits at y1 and the second at x1 on the top edge, with y equal to 0.